Two helpers in the integration test base class, `hacerGetConHeaders` and `getURL`, each store a value in a local variable that is used once on the very next line. This adds noise. The helpers should read as single expressions and behave exactly as they do today.

In `hacerGetConHeaders`, the code builds a `WebResource.Builder` with `construirRecursoWeb(recurso, null, headers)`, keeps it in a local, and calls `get(ClientResponse.class)` on it. In `getURL`, it reads the configuration `T` from `getRule().getConfiguration()` into a local, then formats "https://localhost:%s/%s" with `getPuertoHttps()` and the resource. Neither local is used again, so each one only splits a single call chain across two lines.

I will inline both into one return statement. The calls and their order stay the same, so behaviour does not change. A null configuration or builder still fails at the same call as before. The `WebResource.Builder` import may now go unused in this class, and I need to check that before removing it. No new test is needed. The existing integration tests already call these helpers, and they should still pass unchanged.